Across the app's screens, view lookups and chained query calls are wrapped in casts that do nothing, like casting a findViewById result to View or an id() result back to AQuery. These add clutter and lint warnings. Remove the redundant casts without changing behavior.

In PassengerListActivity, viewIndex1 and viewIndex2 are assigned from findViewById wrapped in an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, or a generic T that is inferred from the assignment, so the cast adds nothing. The same pattern shows up elsewhere. AQuery.id(...) already returns AQuery, so casting it back to AQuery is a no-op. TextView.class.cast(...) already yields a TextView, so an extra (TextView) around it is redundant. Where a file no longer names the AQuery type at all, its AQuery import goes with it.

I'm leaving the casts that actually narrow the type, such as (Toolbar) on findViewById in this activity and (TextView) or (ListView) on getView(). Those are probably still needed, and this cleanup should not change any type. No runtime behavior changes. A clean compile plus the existing screen tests should be enough to confirm it.